The `MomentLambda` dispatcher does not line up with the rest of the app. Several branches reach through opaque helper names (such as `i0.c_2`, `j0.l_2` and `s0.s_2.d`) for the saveable-state holder, the snapshot write-observer lock and list, the empty lambda and the triangle's fill colour. Several list-key branches read id fields that probably are not the models' real key properties. The dispatcher should use the real Compose runtime and graphics APIs and the actual key fields of each model. That way the file compiles against the current models, and lazy lists get stable, distinct keys.

`MomentLambda.invoke` switches on `kind` and does a small job per case. Kind 9 builds a saveable-state holder through `i0.c_2`. Kind 16 takes a lock at `j0.l_2.c` and hands the written object to each observer in `j0.l_2.i`. Kind 17 touches `j0.l_2.a`. Kind 20 fills a downward triangle with `s0.s_2.d`. What those short names point to is unclear. Judging by how they are used, they stand for Compose's `SaveableStateHolderImpl`, the snapshot `lock`, `globalWriteObservers` and `emptyLambda`, and a colour. The key branches cast to each model and read `.id` or `.day`. For `HostDay`, `GameDto`, `GameHistoryItem`, `RecentRoundDto` and `FollowingItem` those are probably not the properties the models expose. Their identifiers are more likely `date`, `code`, `betId`, `roundId` and `userId`, which I still need to confirm against the model classes.

I plan to point every branch at the real symbols. The snapshot and saveable internals are `internal` in the Compose runtime, so a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER", "UNCHECKED_CAST")` is needed to reach them. I prefer that over reimplementing the observer dispatch, because kind 16 has to run under the same `lock` that the runtime uses when it edits `globalWriteObservers`. A private copy would not be synchronised with it. `SaveableStateHolderImpl` takes a `MutableMap<Any, Map<String, List<Any?>>>`, so the argument changes from a plain `Map<*, *>` cast to that unchecked cast. The triangle colour becomes `Color.White`. That is my reading of `s0.s_2.d`, and it is worth checking on screen.

For kind 26, the inline `"${it.type}:${it.id}"` string goes away in favour of `ProofPrize.key`. Whether `key` really keeps prizes of different types apart, as the current comment intends, depends on how that property is defined. I need to look at it, because two prizes with the same id but different types must not collide as lazy-list keys. Kinds 24, 28 and the `else` branch keep reading `.id`. Kinds 7, 8, 10 and 25 keep their trivial results.

Nothing else in this file should need to change. Each corrected property must exist with a type that the key consumers accept. A test should check three things. Each key kind returns the model's real identifier. Kind 26 gives different keys for equal ids of different types. Kind 16 calls every registered global write observer exactly once with the object passed in. Kind 9 should also return a usable holder when given an empty mutable map.